In ReportTypeFragment, the result handler of the report-type loading task names its argument poUserListResponse, though it receives a ReportTypeListResponse. The name looks copied from a user-list screen and misleads anyone reading the code. The parameter should get a name that fits what it holds, matching the naming cleanup going on in related fragments. Behaviour must stay exactly as it is.

The onPostExecute override takes a ReportTypeListResponse but calls it poUserListResponse. It dismisses the progress dialog and then branches on getResponseCode(). Code 1 with isSuccess() and a non-null getReportTypeList() goes to setupData. Code 1 without those falls through to the server-error snackbar. Code 3 logs the user out, code 2 shows the server error, and code 0 shows the connection error. The only problem is the name, which suggests user data. I'm renaming it to the neutral poResponse instead of something longer like poReportTypeListResponse. The "po" prefix stays, in line with the project's prefix convention, and the shorter name keeps the repeated getResponseCode() checks easy to read.

This is a pure rename, so every use in the method changes together. The branch order, the codes compared, the null check and the messages all stay the same. The parameter is local to the method, so no callers need updating. The same cleanup elsewhere renames aiVisible to abVisible in HomeFragment, to fit the boolean prefix. No new test is needed, but any existing test of the response-code branches should still pass unchanged.